The NFC reader class ReadNFC now lives in the com.zaltalor.mobileprint.modules.homePage.nfc package rather than com.pt.mobileapp.presenter.nfc. This file still refers to the old location, so it no longer resolves the class. It needs to point at the new package so the project builds again.

This file imports ReadNFC from com.pt.mobileapp.presenter.nfc, but the class now sits under com.zaltalor.mobileprint.modules.homePage.nfc. Its other imports in this area still come from com.pt.mobileapp.presenter: CommonFunction, CommonUIManage, PrintLogCat, the searchdevicepresenter classes and PTWifiManager. Those stay as they are. Only the NFC import is stale. The fix is to update that one import. I won't add a fully qualified name at each use site, because the file already uses ordinary imports and a single import keeps every existing reference to ReadNFC working.

The same stale import appears in several other classes, including two in com.pt.mobileapp.view, one of which is MainActivity. They all need the same edit. While I'm in those files, MainActivity also builds PTWifiManager from a presenter.wifiManager package, which should become presenter.wifi. I should still check whether ReadNFC's public methods kept their signatures when it moved. The best check is a clean compile of the whole module, since there is no runtime behaviour here to test.